The program page's card-sizing comment still describes dimensions as x(70), x(100) and so on. It should name the dp values the code actually uses. The project is replacing AppUtils.x calls with AppUtils.dpToPx, and a comment that names the old helper misleads readers about units.

In ProgramPageFrag, the card's layout params already use AppUtils.dpToPx. The width is dpToPx(70) plus dpToPx(100) times scale. The height is dpToPx(50) plus dpToPx(70) times scale. The margins scale too, as dpToPx(10) and dpToPx(15) times scale, but with no fixed part. The comment above still describes the size in terms of x(70)+x(100) by x(50)+x(70). That notation belongs to the AppUtils.x helper, which other files are moving away from. DownloadReceiver, for example, now passes dpToPx(14) and dpToPx(40) where it used to pass x(14) and x(40). So this comment is stale and names a different unit from the one the code computes.

This is a comment-only edit, so behaviour stays the same. I'll write the sizes in plain dp, 70dp+100dp by 50dp+70dp at scale 1 and 70dp by 50dp at scale 0, to match the dpToPx arguments. I'm not adding a test because nothing runs differently. It's still worth searching the codebase for other comments or calls that mention x(...) and may need the same cleanup.